The comment loader keeps a list of the tasks it has submitted, but finished or failed tasks are never taken out of that list, so it keeps growing. The list is also changed from worker threads while the main thread walks it in stop(), which can fail at runtime. In addition, stop() only cancels tasks and leaves the worker threads alive. I want completed tasks to leave the list reliably, the list to be safe to use from several threads, and stop() to release the threads fully while start() still resumes loading afterwards.

Right now CommentLoader stores every submitted job in arrayTask, a plain ArrayList of Future objects. When a CommentsLoader finishes, either after posting a CommentDisplayer to the UI thread or in getCommentsFailed, it calls arrayTask.remove(CommentsLoader.this). That passes the Runnable, not the Future that submit() returned. Nothing in the list ever equals it, so the call does nothing and each Future stays in the list. This is a steady leak that only stop() clears. The removal also runs on worker or callback threads, while stop() iterates the same list on the caller's thread to cancel tasks. With an ArrayList that can throw ConcurrentModificationException or corrupt the list.

The removal has to use the Future itself. The runnable cannot know its Future until submit() returns, so I build the CommentsLoader first, submit it, give it the returned Future through a field, and then add it to arrayTask. The completion and failure paths then call arrayTask.remove(future). I could instead track tasks by the Runnable, or wrap it in a FutureTask, but that would mean changing the element type and how stop() cancels. Keeping Future in the list leaves stop()'s cancel loop as it is. For thread safety I use CopyOnWriteArrayList behind the List interface. Writes are frequent compared with the single iteration in stop(), but its snapshot iteration means removals during the cancel loop cannot throw. That lets me drop the ArrayList import.

Today stop() cancels pending tasks with interruption, but the ExecutorService stays up, so its threads linger while the loader is stopped. I call shutdownNow() there and update the doc comment to say so. That means start() has to check isShutdown() and create a new fixed pool before work is accepted again. Otherwise the next submit would be rejected. I want the new pool's size to match whatever the constructor uses, which still needs a look. restart() probably goes through stop() and start(), so it should get the same behaviour.

A test should check three things. After a load succeeds or fails, arrayTask no longer holds that task's Future. Calling stop() while tasks are running or finishing does not throw, and it leaves the executor shut down. A later start() lets a new request for a TextView be submitted and shown, not rejected.